The payment setup screen's observer for payment methods no longer builds. The toolbar binding it uses no longer has the manual payment section with its list and switch under the old names. That content is now reached through the binding's footer view, as an item list and a filter toggle. Until the observer uses the binding's current shape, the screen can't be compiled. It should behave exactly as before: a non-empty list of payment methods fills and shows the list and turns the switch on, and an empty list turns the switch off and hides the list.

Right now the observer, once it has the setup payment fragment's binding, reaches into llManualPaymentMethod for rlRecyclerView and manualPaymentSwitch. The binding type no longer exposes those fields. The same container is now footerView, the recycler is itemList and the switch is filterToggle, so every access here fails to compile. The other listeners tied to this screen have the same mismatch with renamed binding fields, for example the side and action views' action buttons, so this looks like one binding reshaping that every caller has to follow.

The fix is to point each access at the new path and change nothing else. In the non-empty branch the observer still sets the linear layout manager and the recycler item adapter on the list, clears the adapter's items and adds the collection, makes the list visible and checks the toggle. In the empty branch it unchecks the toggle and hides the list, and it leaves the adapter alone. Each read of setupPaymentFragment.binding is still guarded by the uninitialized-property throw. I'm not changing those guards or the order of calls, because the aim is to keep behaviour identical.

I'll also change the message passed to Intrinsics.checkNotNullExpressionValue so it names binding.footerView.itemList instead of the old path. If it fails, the diagnostic should describe the field that was actually read. The ToolbarBinding type and the RecyclerView local types stay as they are, because the new fields hold the same kinds of views. I still need to check, across the project, whether anything else, such as the fragment's own click or checked-change handling of this switch, still uses llManualPaymentMethod or manualPaymentSwitch. Anything that does has to move in the same step, or the build stays broken.

A test should drive the observer with a non-empty collection. It should confirm that footerView.itemList gets the adapter with exactly those items, becomes visible, and that filterToggle is checked. A second test should pass an empty collection and confirm the toggle is unchecked and the list is gone. A third case with the binding unset should still throw the uninitialized-property exception for "binding".